The recovery helper routines for the progress dialog and the "no free space" toast only accept the videos recovery screen, so other recovery screens cannot reuse them. These helpers should work from any fragment, so that photo, audio or other recovery screens share the same dialog and messaging behaviour.

Right now ShowDialogRoutine and ShowMessageRoutine take a RecoverVideosFragment. Neither routine needs anything specific to that class. ShowDialogRoutine makes the dialog non-cancelable, sets the message from R.string.recover_in_process, and checks isVisible and isDetached before showing it. ShowMessageRoutine only calls getString for R.string.no_free_space to build a short Toast. All of these are members of androidx Fragment, so the concrete type is an unneeded coupling that makes this helper file import a UI class from one feature package.

I'll widen both parameters to androidx.fragment.app.Fragment and drop the RecoverVideosFragment import. Existing callers passing the videos fragment still compile, assuming it extends androidx Fragment, which I should confirm. I'd rather do this than add an interface or overloads per screen, because nothing here needs screen-specific behaviour. Any other screens that copied these helpers can probably switch to them later. A test should check that a plain Fragment, when visible and attached, gets the non-cancelable dialog with the recovering message, and that a fragment that is not visible gets no dialog.